When the Other screen's data read fails, the user gets a brief "Something went wrong!" toast but the loading spinner stays up forever with no way to try again. The screen should stop loading and offer the existing retry view, so a transient failure is recoverable.

Today the failure listener in OtherFragment only shows the toast after its getContext() null check, and never touches loader or offlineView. So after a failed read the spinner keeps turning and mainView stays hidden. The success listener has a similar gap: it hides the loader and reveals mainView only when its condition holds, and otherwise leaves the loader visible. The offline retry view already exists for the no-connectivity case, so I want both dead ends to reuse it instead of building a separate error state. In each case I hide the loader and show offlineView.

The detach guard must stay ahead of these view changes, so nothing touches a detached fragment; I'll update its comment to say so. Retry probably re-runs the same load, but that still needs a look. A test should deny the read, open the screen, and check the toast text, that the loader is GONE and that the offline view is VISIBLE. It should then clear the denial, click retry, and confirm that main_view appears.